Ending a task from the task list's menu does not reliably complete: the end request appears to be dropped once the menu dialog closes. Separately, when no default type is passed to the list, it behaves as if type 0 were chosen. Both should behave correctly.

When the user confirms ending a task, the code builds a ReqTaskUpdate with status 3 and calls lifecycleRequest(this.lifecycle). Inside that nested lambda, `this` probably resolves to an inner receiver such as the menu dialog, not the fragment. That dialog is dismissed just after the confirm is shown, so the request is bound to a lifecycle that ends almost at once. It is likely disposed before EndTaskObserver sees a result. I will qualify the receiver as this@ContentTaskListFragment, since the fragment outlives the dialog. The sibling TaskCenterContentFragment has the same bug with dialog.lifecycle and dialog.context, so it moves to the fragment's lifecycle and context too.

In initView, getInt(stringArgDetaultTypeKey()) returns 0 when the key is absent, so a missing argument looks like an explicit type 0. I will read it only when containsKey is true and use null otherwise. That needs detaultType to be nullable, and each reader of it still needs a check for null. Tests should check that an end request confirmed from the menu reaches its observer after the dialog is dismissed, and that a missing default-type argument gives null while an explicit 0 stays 0.